Several UI views set their icons through helpers from the `com.tencent.ilink.network` package, such as `IconUtils`, `setIcon`, `ImageViews`, `setImageRes` and `ImageViewHelper`. UI code should not depend on a networking package for this. The `clearMinSize` helper is also imported from the stray `widgets`/`widget` packages. These views should build against the app's own topbar utilities and the standard image APIs, with the same appearance as today.

In the correction input bar, `closeIcon` gets its drawable through `IconUtils.setIcon(this, R.drawable.icon_toolbar_close)`, and `clearMinSize` comes from `widgets`. Pulling in the ilink network package just to put a drawable on an `AppCompatImageView` is the wrong dependency. Plain `setImageResource` does the same job here, and the skin block's `tintColor` still applies the tint afterwards. I could keep a thin local wrapper instead, but nothing in these call sites needs more than the resource id, so the platform call is simpler. The same swap applies to the review toolbar, the speed and timer function views, the offline status icon and the offline checkbox.

For `clearMinSize`, I am adding a `QMUIButton.clearMinSize()` extension at the bottom of the `ViewInsetsUtils` file in `app.topbar`, next to a `setPressAlphaOptional` helper. It delegates to `ViewInsetsUtils.clearMinSize`. This file imports `app.topbar.clearMinSize`, and other callers either import `app.topbar.ViewInsetsUtils.clearMinSize` or call `ViewInsetsUtils.clearMinSize(button)` directly. I am also importing `app.theme.divider`. Its use should be checked against the rest of the file. A test should confirm the close icon still renders with the skin tint and the send button still has no minimum size.